The Bautagebuch test for a new Tagesbericht only passes because opening the form crashes on pdfium's missing native library in the test environment. The test should open the daily report form normally. It should then check the prefilled fields, instead of relying on that crash happening.

Right now the test wraps the click on view_new_tages in runCatching. It then asserts that the exception is an UnsatisfiedLinkError. The comment says the form is read and filled with pdfbox, and that showing it needs pdfium's native library. After the failure it reads page_tagesbericht.muta and checks "Firma" and "Datum". That means the test requires the crash, and it only works because muta is already filled before rendering fails. If rendering starts working, or the failure moves earlier, the test breaks for the wrong reason.

I'll make it a plain performClick. After that, AppTest.waitFor { page_tagesbericht.muta.isNotEmpty() }, because the fields may now be filled asynchronously instead of before a synchronous throw. The assertions on Firma "Musterbau GmbH" and today's date stay the same. The test should pin down that clicking opens the form without error and that muta gets prefilled. Whether the native library is really available under the test runner still needs checking.